The feature switch settings object that components and screens receive is typed as onPanelDragged. The name is unclear and says nothing about what the object holds. Everything that injects, stores or exposes these settings should use one clearly named feature-switches type, so readers can tell what each dependency is.

Right now ScheduledPaymentsComponent keeps a panelProvider typed as unique<onPanelDragged>. Its inner provider's get() returns onPanelDragged by wrapping this.model.setBarrierType() through AutoSizeableTextView.isCompatVectorFromResourcesEnabled. Every injector names the field it sets featureSwitchSettings or featureSwitchSettingsLazy, so the value is plainly the app's feature switch settings, but the type name doesn't say so. I'll switch the type to AppFeatureSwitches. This is a pure type rename, and the body of get() and the wiring stay as they are.

The edit only compiles if it happens everywhere at once. DeviceFingerprintModel.setBarrierType() has to return AppFeatureSwitches. ImageViewUtils has an identical provider that needs the same update. The injectors, the factories, ExternalLinkFeature, NotificationForwarder and the Kotlin ImmutableEnumSet1 constructor all need it too. Field and method names like panelProvider stay unchanged so the change stays small. A build is the real check. A test could confirm that the component's panelProvider hands back the same instance that setBarrierType() returns.